When the adapter is wrapped by another adapter that puts header rows in front of it, for example XRecyclerView adding a refresh header, item clicks and long clicks report the wrong position. Long clicks also pass the wrong element from the data list, and tapping the last item can crash with an out-of-bounds error. Click callbacks should always receive the item's real index in the adapter's own data list, however the adapter is wrapped.

Today the click and long-click listeners set up around line 48 read the position from holder.getAdapterPosition(). The long-click listener then indexes mDatas with it. Once a wrapping adapter inserts header rows, RecyclerView counts the adapter position against the outer adapter. The value is then shifted by the number of headers, so the listener gets an offset index and mDatas.get(position) can overshoot. The position that onBindViewHolder receives is correct, because the wrapper translates it before delegating. So I want to remember that value. I'll store it as a tag on holder.itemView, keyed by mLayoutId, and read it back in the listeners. The position subtraction would have to be done by every wrapper, and getBindingAdapterPosition may not be available in the RecyclerView version this project uses. The tag works no matter how the adapter is wrapped.

I still fall back to NO_POSITION when getAdapterPosition() reports NO_POSITION, for example during removal or layout. I also fall back when no tag is bound yet, so the existing guard keeps working. One catch is that a setTag key has to be a resource id, so mLayoutId must be a real layout resource; that probably holds, but it needs a check. A test should cover two setups. Wrapped with one header, clicking the first data row should report position 0 and long-clicking it should pass mDatas.get(0). Without a wrapper, the behaviour should stay as it is today.